The withdraw screen's confirmation dialog only reads "您将要兑换10元". It never says how many diamonds the user is giving up. It should state the exchange in full, as "100钻=￥10". When a user picks a tier, the screen should also show that tier's cash amount and its "消耗…钻石" cost, and mark the tier as selected, so users know what they are trading.

Today the withdraw test picks the 500-diamond tier, which is more than the 200 the user holds, and checks only that btn_withdraw is disabled. It then picks the 100-diamond tier and confirms against a dialog worded "您将要兑换10元". That wording gives the cash but not the diamond cost. I want the dialog to read "您将要兑换100钻=￥10", so the app side probably needs to change where the dialog string is built. The tier item layout also needs to show the cost line and reflect selection through select_withdraw.

In the test, I add a screenshot check, "w26-withdraw-picked", right after the unaffordable tier is picked. It checks that the screen contains "50" and "消耗500钻石" and that the second item's select_withdraw reports isSelected. That pins down that an unaffordable pick still highlights and describes the tier, while the earlier assertion already checks that the button stays disabled. The confirmation lookup then matches the new dialog text before the pay password step and the "提现成功" toast.